The picture translation screen works, but its code is hard to read and maintain. Parameters and locals have names like paramInt, paramView, str1, str2, str3, lFrom and lTo that say nothing about what they hold. Views are cast to a specific button class just to set a click listener or visibility. The Gson result is cast even though it is already typed. Some one-use temporaries only add noise. I want this cleaned up so the next person can follow it easily. The screen's behaviour, the intent extra keys and the public start method must stay exactly as they are.

The activity reads three extras in init: picturePath, languageFrom and languageTo. If any is null or empty, it toasts "翻译参数错误！" and finishes. Otherwise, after the times counter check, it calls translateImage and loads the two banners. translateImage shows a loading dialog and calls BaiduTranslator.translateImage with an OcrCallback. On success it parses the result into a PictureTranslateModel. When getError_code() is 0, it decodes getPasteImg() into a bitmap, puts it in the PhotoView and reveals qib_export with a save handler. Any other code toasts getError_msg() and finishes. findCachedView memoizes findViewById in a HashMap keyed by id.

None of that logic is wrong. The problem is that the names carry no meaning: str1, str2, str3 in init, lFrom and lTo in translateImage and the companion start, paramInt and localView in findCachedView, and paramView in the click handlers. There is also ceremony that hides intent. The Gson result is cast to PictureTranslateModel even though fromJson with a Class argument already returns that type. qib_back and qib_export are cast to QMUIAlphaImageButton only to call setOnClickListener and setVisibility, which both live on View. One of those casts is even assigned straight back into a View local. The one-off dataModel, context and model locals exist only to be passed on once.

My plan is to rename everything after the intent keys the values travel under: picturePath, languageFrom, languageTo, plus id and view. Apart from path in start and translateImage, the names then match from start, through the extras, into init and down to translateImage. I will drop the redundant casts, inline the single-use temporaries, and remove the QMUIAlphaImageButton import, since nothing in the file will reference it afterwards. I am not wrapping the repeated findCachedView(R.id.qib_export) call in a local. findCachedView already caches, and calling it twice reads clearly enough.

I need to make sure nothing observable shifts. Inlining getData().getPasteImg() still throws when data is null. That lands in the same catch, which toasts and finishes, as the existing comment says. In the error Runnable, the inlined pictureTranslateModel is the same final captured reference, so the toast text is unchanged. The intent keys in start stay "picturePath", "languageFrom" and "languageTo", and init reads the same keys. Callers of start pass arguments by position, so renaming its parameters cannot break them.

Dropping the button casts has one subtle effect. Today, a qib_back or qib_export that is not a QMUIAlphaImageButton would fail with a ClassCastException. After the change, any View works. The layout probably still declares these as QMUIAlphaImageButton, so in practice nothing changes, but it is worth a quick look at the layout file. I also want to confirm nothing else in the file uses the QMUI import before removing it.

Since this is a pure refactor, a test should pin down the existing behaviour rather than anything new. Launching with any extra missing or empty should toast and finish without translating. Launching through the companion start should deliver all three extras under the same keys. A success response with error_code 0 should show the bitmap and make qib_export visible. A non-zero error_code should toast error_msg and finish. A response whose data block is null should hit the catch and finish rather than crash.